The text screen of the collage editor has a texture strip (hlvTexture), but the inner-texture button does nothing. Tapping it should open a list of textures, the same way the size, font, opacity and shadow buttons open their own panels. Only one panel may be visible at a time. Picking a texture should fill the typed text with that pattern. If no text has been entered yet, tapping the button should show the usual "Please Add Text First" toast and leave the strip hidden.

Right now the onClick switch in CollageText handles size, font, opacity, shadow, shadow colour and text colour. Each of those hides the other panels, and the size case already hides hlvTexture. Nothing makes hlvTexture visible, though, because there is no case for R.id.ivInnerTexture. I'll add that case and follow the shadow case's pattern. It hides sbSize, sbOpacity and llShadowContainer. If tvEnterText is empty, it shows the toast and stops. Otherwise it toggles hlvTexture. When opening the strip, it refills it by calling listTexture("texture") and wraps textureList in an ImageAdapter. I'll reuse the existing ImageAdapter rather than write a new adapter, and I'll widen the comment on the size case so it mentions texture.

There are a few edge cases. A second tap should close the strip. Reloading the list on every open means a stale adapter can't linger. In the empty-text path the other panels are still hidden before the toast, which matches the shadow case. I still need to check that hlvTexture's item click listener puts a BitmapShader on the text paint.

For tests, CollageTextTest's no-text loop gets ivInnerTexture added, and it should assert that hlvTexture stays GONE. In the with-text test, clicking ivInnerTexture should make the strip VISIBLE and hide sbOpacity. The adapter should report 3 items, which is probably the number of bundled texture assets. Clicking item 1 should leave text.getPaint().getShader() as a BitmapShader.